The tournament selection popup records which rummy help was opened using the bare numbers 1 and 2, and the lobby reads them back the same way. The marker should use the existing tournament-type values so the two sides cannot drift apart.

When the help button in the tournament selection popup is pressed, the popup checks `trResponse.getTournamentType()` against `ValuesConstants.TOURNAMENT_TYPE_DEALS_RUMMY` or `TOURNAMENT_TYPE_KNOCK_OUT_RUMMY`. It shows the matching text tutorial and then stores 1 or 2 through `setHelpOpenedFromTournaments`. `LobbyScreenController` later compares the stored value with 1 and 2 to decide which `TournamentRequest` to send: the deals flag or the knockout flag. So there is a second, private numbering of the same two tournament types, and it is kept in step only by convention. I will store the tournament-type constants themselves and compare against them in the lobby. That is simpler than adding a separate pair of help constants, since the popup has already branched on those values. It also fits the wider cleanup of magic numbers such as `CRORE` and `ONE_HR`.

The writer and the reader must change together, because the constants' values may not be 1 and 2. I still need to look at `GlobalData`'s default or reset value for this field, which is probably 0. If that value equals either tournament-type constant, the lobby would send a request it should not. I also need to check any other caller of `setHelpOpenedFromTournaments`. The lobby comment that mentions 1 and 2 becomes stale and should be reworded. A test should open each help from the popup, return to the lobby, and confirm that the deals or knockout request goes out once. It should also confirm that no request is sent when the marker is unset.